The `paint` method of `AchievementScreen` names its Graphics parameter `paramGraphics`. Every drawing call in the method repeats that long, generic name, which makes an already dense routine harder to scan. The routine places the title, the cursor rows, the black strip and the three-piece coloured footer line. Please give the parameter the short conventional name used for Graphics elsewhere. This is a readability cleanup only: what the screen draws, where it draws it, in which colours and in what order must stay exactly as it is today.

Today `paint` takes a single `Graphics` argument called `paramGraphics` and threads it through everything. It draws the first background image, paints `titleSprite` twice (animation 0 and then animation 1) and paints `cursorSprite` for the header. It then loops over up to three entries, drawing a cursor frame and a role name from `GameCanvas.roleNames` for each. After that it fills a black strip starting at y 251 and draws the "快去 成就中心 看看吧！！" line in white and yellow pieces. It finishes by painting `footerSprite`. Nothing about this behaviour is wrong. The name is the only problem, because `paramGraphics` says nothing beyond the type and clutters lines that are already long with coordinate arithmetic.

The fix is a pure rename of the parameter to `g`, the idiomatic short name for a Graphics context. An alternative would be something descriptive like `graphics`, but the method's whole body is calls on this one object. A one-letter name keeps the long `drawString` lines, such as the right-aligned " 看看吧！！" piece, readable without wrapping. I am not restructuring the method, extracting helpers or touching the comments. A refactor of the layout logic would risk shifting pixels, and the comments document precise positions that should stay unambiguous.

The rename has to be complete within the method. The places that use the parameter are the background `drawImage`, the three `paint` calls on the title and cursor sprites before the loop, and the cursor `paint` and `itemFont.drawString` inside the loop. After the loop come `setColor(0)` with `fillRect`, and the `setColor(16777215)` and `setColor(16776960)` calls. There are also the three `drawString` calls for the footer line and the final `footerSprite.paint`. Missing any one of them would fail to compile, which is a helpful guard. I need to make sure no field or local in the class is already called `g`. Otherwise a sprite or font call could quietly bind to the wrong object. Within `paint` there is no local named `g`, and the loop variable is `i`. Whether the class has a field named `g` is something I'd still check, though a parameter would shadow it anyway.

The parameter name is not part of the method's signature for callers. Whatever invokes `paint(Graphics)` on this `Timer` subclass needs no change, and no other file is involved.

I'll keep the order of the colour calls exactly as it is. The white `setColor` precedes both the "快去 " and " 看看吧！！" pieces, and the yellow `setColor` precedes "成就中心". Reordering while editing those lines would recolour text. The string literals and the `lineWidth` measurement must stay byte-for-byte identical too. The comment notes that the measured string must equal the three pieces joined.

A test for this is really a rendering regression check. Paint the screen into an off-screen image before and after, with the same `level`, `scrollOffset` and `items`, and compare pixels. The cases should include a page with fewer than three remaining items so the loop's early exit is exercised. With no behavioural change intended, identical output is the whole acceptance criterion.